Screens such as the login and debug screens need two small view helpers that the shared view utilities lack. One underlines a TextView's text. The other converts density-independent pixels to pixels on the current display. Without them, each screen repeats the same paint-flag and density arithmetic.

ViewUtils already gathers static display helpers. For example, getScreenWidth reads Resources.getSystem().getDisplayMetrics(), so it needs no activity or context. I'll add dpToPx the same way: multiply dp by the system display density and round to an int with Math.round. I'll use Math.round rather than a plain cast so that a fractional density such as 1.5 doesn't always truncate downward. Because the helper uses system metrics, it ignores any per-window or resource-configuration override. That matches what getScreenWidth already does.

underlineText ORs Paint.UNDERLINE_TEXT_FLAG into the TextView's existing paint flags so that flags like anti-aliasing or strike-through are kept. This needs the android.graphics.Paint import. Calling it twice does no harm. The screens that will call these helpers probably still need a look. A Robolectric test should pin down that the underline flag is set, that existing flags survive, and that dpToPx rounds correctly at the test's density.